Toasts across the app are given raw millisecond durations such as 3000 and 5000 instead of the Toast duration constants. Separately, on the home screen, an older device-list refresh that finishes late closes the progress dialog while a newer refresh is still running. Both should be fixed.

Toast.makeText expects one of the duration constants, not a millisecond count. HomeActivity passes 3000 for the device-status toast and 5000 for the "refresh too fast" warning. Other activities pass 5000 in the same way. I'll replace each of these with Toast.LENGTH_LONG, which keeps the intent of a long toast. The other files need the same sweep.

The dialog problem sits in the refresh task's onPostExecute. It always calls getDataAndNotifid() and then mProgressDialogDownload.dismiss(). A refresh starts a new task and stores it in asyncGetDeviceListGetGroupByUserID. If an older task completes after that, it dismisses the dialog that belongs to the newer task. I'll dismiss only when asyncGetDeviceListGetGroupByUserID == this. Stale tasks still update the data, and the latest task closes its own dialog. A test should start two refreshes, let the first finish first, and check the dialog stays open until the second completes.